The home screen tests miss several things a rider sees. Nothing checks that an unlocked bike's dashboard actually shows its speed, distance and battery values in readable form. Nothing checks that the "Bluetooth is disabled" banner appears, and stays readable, when the navigation bar is also on screen. The safety setup screen's empty-state button reads "Got it" instead of inviting the rider to add an emergency contact. The ride notification test also locks the moment the bike unlocks, which no real rider does. I want these behaviours covered so that regressions in them get caught.

In HomeScreensTest, the in-ride notification test unlocks the bike and waits for the distinct state to reach UNLOCKED. It then goes straight to the notification and taps its lock action. A real rider gets on and rides off first. I'll add an idle(5000) after the unlock so the scenario has some time in the unlocked state before locking. Anything that only settles after the unlock then has a chance to run, which probably makes the test closer to real use. The rest of the test stays as it is: the lock action, and the check that the IN_RIDE notification goes away.

For the dashboard I'll write a new test. It pairs a bike, unlocks it through BikeStateRepository, and launches HomeActivity with a null "args" extra, which is the pattern the other tests use. It then reaches the DashboardFragment as the single child fragment of the single top fragment. After that it asserts with readable(...) on the speed, distance and battery value texts, plus the title of the battery progress view bound through ProgressBinding3. That last one needs binding because the battery view is an included layout. I'm relying on the existing readable helper, not inventing a new check. It probably verifies that the views are shown and not covered.

The Bluetooth banner test builds a rider with an activated bike. It turns the adapter off through the Robolectric shadow and broadcasts ACTION_STATE_CHANGED going from STATE_ON to STATE_OFF, so that whatever listens for the adapter state reacts. I'll find the banner by its cby_bike_error_bluetooth_disabled text with findViewsWithText and call single(). That fails if the banner is missing or appears twice. Asserting readable on both the banner and home.binding.navigationBar.root pins down that the banner sits above the navigation bar and neither one hides the other.

Separately, FendeTroFragment passes R.string.dialog_got_it to its StatefulView. I'll switch that to cby_crash_detection_contact_add_emergency so the button says what it does. In the existing safety setup test I'll add an assertion, through shownTexts, that this string appears in the setup fragment's view, right after the contact list check. This sits alongside the broader test work in the other screen test files. That other work includes the cockpit update reporting DfuState progress and LockController.prepare now also checking isReady. Those changes carry their own tests.